Several instrumented test helpers and tests hand-pick their own 30-second wait for slow server round trips, while other waits use the harness default. Waits should follow one shared harness timeout, so it is tuned in one place and no call site quietly disagrees.

In this helper object, `stepFields` waits until the view model's `currentStepKey` matches, `_stepFields` is non-empty and is no longer the stale `left` snapshot. The submit helper waits for `currentStepIndex` to pass `index`. Both pass an explicit 30_000 to `AppHarness.waitUntil`. The same override appears in the certificate, rent, mortgage, Musataha and sell tests and in `StepScreen.showsStep`, while neighbouring waits take the default. That split means any retuning has to chase scattered literals.

I'll drop the argument everywhere so every wait uses the harness default. A named "long wait" constant would still leave two tiers to keep in sync. This relies on the default being generous enough for step loads and checkout status changes, so I still need to check `AppHarness`'s default and raise it if needed. The conditions themselves stay as they are. A test run should show the flows still pass, and a condition that never holds should still fail at the timeout.